In the bottom tab bar, tapping the third or fourth tab before its page permission has loaded starts the load but then goes straight on. The authorization check is skipped and the tab gets selected, even for users who are not authorized. Tab 1 already stops and waits for a second tap in this case. The other tabs should behave the same way. Separately, the static `instance` reference keeps a destroyed fragment alive and should not outlive it.

For the third and fourth tabs, the click handler does the same thing when `AppUtils2.pagePermissionPThree` or `pagePermissionPFour` is null and `WYResearchActivity.instance` exists. It calls `loadPagePermissionThree()` or `loadPagePermissionFour()` and then carries on. It reads the static again into a local, and that is probably still null because the load runs asynchronously. The `three != null`/`four != null` guard then fails, so the `getAuthFlag() == 0` check never runs and the tab is selected without any authorization decision. The existing comments already point out that this differs from tab 1. The fix is to return right after starting the load, as tab 1 does. That means the user has to tap again once the data arrives. I prefer this to trying to wait or re-dispatch the click, because it matches the existing pattern, and the comments need updating to say so. If the activity instance is null, the code still falls through as before.

The `instance` static is set to the most recently created fragment and nothing ever clears it. In `onDestroy`, after `super.onDestroy()`, I'll null it only when `instance == this`. A newer fragment may already have replaced it, and an unconditional clear would wipe out that live reference. The field's doc comment needs rewording to match. Tests should check three things. With null permission data, a tap on tab three or four triggers the load but does not select the tab. With loaded data and an auth flag of 0, the existing path still applies. Destroying an older fragment leaves a newer `instance` untouched.